The app's RxJava scheduler implementation, used wherever a SchedulerProvider is needed, is named after external-ID storage even though it only supplies io and main-thread schedulers. The misleading name confuses anyone reading the Dagger module, view models or tests, so the class should carry a name that says what it is.

Today the class that implements SchedulerProvider returns Schedulers.io() for io() and AndroidSchedulers.mainThread() for ui() and main(). Yet it is called ExternalIdStorageImpl. AppModule's provideSchedulerProvider returns it, BaseViewModel uses it as its default schedulers, and SubscriptionBilling builds one too, in a field named externalIdStorage. Nothing about it involves external IDs, so the name is simply wrong.

I'm going to rename the class to match the interface and leave its behaviour alone. I could add a type alias or keep the old name as a deprecated subclass, but every caller is inside the project, so a clean rename is simpler. It means updating the AppModule import and provider, BaseViewModel, SubscriptionBilling, and the TestGraph binding from SchedulerProvider to its implementation. The Robolectric tests that construct the class directly also change. The SubscriptionBilling field name stays misleading, which is worth a later look. There is no new behaviour to test. The existing tests compiling and passing, with TestGraph still resolving SchedulerProvider, is enough.